In LocalFileCache, the block that registers a saved image with MediaStore uses clumsy local names, localContentResolver and localContentValues. Nearby code has the same problem, with arg0, arg1 and i. These should become short, descriptive names so the code is easier to read, with behaviour left exactly as it is.

When isSuccess is true, the method gets the application's ContentResolver and builds ContentValues. It fills in datetaken with the current time, mime_type as image/jpeg, and the DATA column with the file's path as returned by picFile.toString(). Then it inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Nothing is broken here. The long "local"-prefixed names just make a short block harder to scan. Renaming them to resolver and values is purely cosmetic. Both are locals inside the if block, so no other code can refer to them and no caller changes.

I'm doing the same cleanup in the other classes: params and values in the doInBackground and onProgressUpdate overrides of DownloadFileTask, and intent in UpdateManager. Since these are renames only, every use of each variable must change together, or the code won't compile. No new test is needed. Existing behaviour should simply stay as it is, with the same columns, values and URI used for the insert.